The alert service and the login code test HTTP responses against bare numbers: 200, 302, 401, 402 and 403. A reader has to remember what each number means to follow which path handles sign-in, payment-required or success. The status checks should read by meaning, so the branches are self-explanatory and easier to review. Behaviour must not change in any way.

Today AlertService reads the response code once. If it is 401, 403 or 302, the service posts the "Inicia sesión para recibir avisos" notice and returns. On 402 it turns off the "alerts" preference, makes the notice dismissible, calls stopForeground(false) and then stopSelf(). Any code other than 200 makes it return silently. Only a 200 response leads to reading the body, capped at 1048576 bytes. MainActivity's login check also compares against a bare 200 before it trusts the Set-Cookie value. Nothing here is wrong. The literals are just opaque, and 402 and 302 are the easiest to misread.

I'll use the named constants HttpURLConnection already provides: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_MOVED_TEMP, HTTP_PAYMENT_REQUIRED and HTTP_OK. I won't define local constants, because the JDK ones are standard and every reader recognises them. Each name maps to exactly the number it replaces, so the order of branches and what they do stay the same. The MainActivity success check needs the same treatment so both files read alike. The class is already used for the connection there, so that is probably just a substitution. A quick test would confirm that 401, 403 and 302 still lead to the sign-in notice, 402 still disables alerts, and any other non-200 code still returns early.